UpdateActivity catches ClientProtocolException separately from IOException in two places, and each of those catch blocks does exactly what the IOException block after it does. This repeats code for no reason. Simplify the error handling so that a protocol error is still logged and, in the first request, still reported as a failure, without the separate handler.

In the first request, the ClientProtocolException block prints the stack trace and sends msgFailure to the handler. The IOException block right after it does the same. In the second place, both blocks only print the stack trace. ClientProtocolException is a subclass of IOException, so the IOException catch already handles it and produces the same behaviour. The narrower blocks just repeat it. The simplest fix is to delete those two catch clauses and the now-unused import. A multi-catch or a shared helper would be more work and would change nothing.

One thing to check: the surrounding try blocks could throw some other exception that the narrower clause happened to separate out. From what I can see, this is not the case. The finally block and the rest of the code stay as they are. A test should make the client throw a ClientProtocolException and confirm that msgFailure still reaches the handler in the first path, and that the second path still just logs the error.